The photo editor is fragile. If Android recreates it, for example after the process is killed in the background, the selected photo is lost because it lives only in a field. If the user leaves while a save is still running, the result callback still touches the UI. A failed save still moves on to the preview instead of telling the user. When the app folder can't be created, the save path falls back to the storage root instead of coming out empty. Going back from the fifth tab leaves the editor's tab state at the main tab rather than the second. All of this should be fixed.

Today `newInstance` creates an empty arguments Bundle and stores `photoArgs` only in a field. After a configuration change or process death the system rebuilds the fragment from its arguments through the no-arg path. The field then comes back null and everything that reads `photoArgs.level` or `photoArgs.rank` breaks. The fix that fits the framework is to put the `DetailItem` into the arguments and read it back in `onCreateView`. The alternative is `onSaveInstanceState`. I prefer the arguments because `newInstance` already creates that Bundle, and the arguments are the one place the system restores without extra wiring. For the item to travel in a Bundle, `DetailItem` has to become `Serializable`. Probably its `DetailBase` parent and any fields it holds also need checking, because one of them that isn't serializable would fail when the state is saved. `reloadBackground` swaps in a new item at runtime, so it also has to write that item back into the arguments. Otherwise a later recreation would restore the stale photo.

The save path has a precedence problem. The parentheses around the ternary mean that a failed `mkdirs` yields "" and then gets the separator and file name appended. The result is a root-level path like "/yyyyMMdd_HHmmss.jpg", not the empty path the fallback seems to intend. I'm dropping the parentheses so the whole concatenation sits in the else branch, and the path is truly "" when the folder can't be made. What the background step then does with an empty path still needs a look. Probably the write fails there and it ends up returning null. Either way, the post-execute side has to cope with a null result.

`onPostExecute` currently assumes two things: that the fragment is still attached, and that `path` is a real file. If the user backs out mid-save, `getActivity()` can be null and `replaceFragment` would crash or push a preview onto a screen the user has left. So the callback returns early when `isAdded()` is false. When `filePath` is null, `new File(null)` would throw. Instead I dismiss the progress dialog, show a `save_failed` toast and stop. I'm also switching `progressDialog.hide()` to `dismiss()`, since hiding keeps the dialog tied to a window that is about to be replaced. `PreviewFragment` gets the same kind of attached-check and failure toast for setting the wallpaper. `BaseActivity` stops clearing the whole pending-permission queue when one call runs.

In the tab handling, the `FifthTab` case calls `switchPanel(fifthTab, secondTab, MainTab)`. It shows the second panel but records the main tab as the current state, so the next back press behaves as if the user were somewhere else. The state passed should be `SecondTab` so it matches the panel on screen.

Tests should check several things. The item survives fragment recreation through the arguments. After `reloadBackground`, recreation restores the new item. A folder that can't be created yields an empty path, not one at the root. A null save result dismisses the dialog, shows the failure message and does not open the preview. A callback that arrives after detach does nothing. Pressing back from the fifth tab leaves the state at `SecondTab`.